The binding classes in com.lorrebex.qb.databinding, including the one for the item_chatto_empty layout, implement a ViewBinding interface from an unclear package and inflate their layouts through a LayoutIds holder. They should use the standard AndroidX ViewBinding interface and the app's R.layout resource IDs, so they compile and work with normal Android tooling.

The binding for item_chatto_empty imports ViewBinding from a bare viewbinding package and inflates with LayoutIds.item_chatto_empty. Its sibling bindings have the same kind of problem. Some import binding.ViewBinding, and others implement an unclearly named C1.a_2 interface. All of them take layout IDs from LayoutIds rather than from the generated R class. Any code that expects androidx.viewbinding.ViewBinding, or that looks layouts up through R.layout, cannot use these classes as they stand. I am pointing each class at androidx.viewbinding.ViewBinding and R.layout.

I am not keeping a shim class like LayoutIds or a local interface. That would leave two parallel sources of truth. The inflate logic does not change. The layout is still inflated with attachToParent false, and the root is added to the parent by hand only when asked. A null parent with attachToParent true still fails, as the comment warns. Some siblings use camelCase names such as R.layout.itemGemsHistoryEnd and itemFilterTip, so it still needs a look that those resource names really exist. The other callers of LayoutIds and a_2 also need checking. A test should inflate the binding and confirm that getRoot returns the inflated root.